The network token-mapping code calls null-check helpers from the onboarding registration UI package. That makes the networking layer depend on a feature UI module for basic parameter validation. The networking code should use the standard Kotlin runtime null checks instead, so it no longer relies on onboarding code. Null-check behavior should stay as it is today.

TokenPassthroughMapper checks the OAuthTokens value for null under the name "it", whatever the mode, and then returns the upstream observable unchanged. The check lives in NullChecks, which sits in com.cyravex.onboarding.ui.register. A core networking class importing from a registration screen's package is a layering problem: core_network should not reach up into a feature module. The same import appears across the network and rxoauth classes and the model parser base. I could move NullChecks into a shared module. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and related checks on the Kotlin runtime the project uses, so a copied helper would be redundant.

In this file I only swap the import and the four checkParameterNotNull calls, keeping the "it" parameter name. The switch on mode, where both branches do the same check, I leave alone. Other files need the same swap. That includes throwIfNull becoming checkNotNull and rethrowFatal becoming RxJava's Exceptions.throwIfFatal, which should still be checked for matching semantics. A test should show that a null token still throws naming "it", and that a non-null one passes upstream through unchanged.